The festive resource pack always downloads from one fixed address in the code, so there's no way to point it somewhere else. Tests or offline setups need to serve the pack from a local source without network access. When nothing overrides it, normal users should still get the usual download.

The FESTIVE entry in the Resourcepacks enum passes a hardcoded CDN URL as its first constructor argument. The other arguments are the cached file name "festive_mashup.zip", the version "1.0.14", a builtin path and display strings. Because the URL is fixed, a test that wants to exercise the cached download has to reach the real network. The new client test probably stands up a local HttpServer and serves a zip it builds itself, so it needs a way to redirect the download.

The smallest fix is to read the URL from a system property, ru3yy.festivePackUrl, and fall back to the current address. Enum constants are initialised once, so the property must be set before Resourcepacks loads. The test has to set it early. I'm leaving the version marker alone, since cache invalidation depends on it. A test should check that the pack is fetched from the overridden URL, and that a second start reuses the cached file while the marker still matches.